The OneSignal push handling and its tests refer to the SDK through short, unclear names (a class `af`, a base class `s`, a method `a`, fields like `c.d`). That makes the code hard to read and ties it to names that may not survive an SDK update. I want the service and its tests to use OneSignal's public API names (`NotificationExtenderService`, `onNotificationProcessing`, `OSNotificationReceivedResult`) with unchanged behaviour.

The test file has a `oneSignal(...)` helper and a dedicated new-issue test. Both build `MyOneSignalNotificationExtenderService` under Robolectric and call `a(af(af.Payload(title, body, JSONObject)))`. The service overrides `a(receivedResult: af)`, reads the data from `c.f`, and takes the title and body from `c.d` and `c.e`. I am moving the service to extend `NotificationExtenderService` and override `onNotificationProcessing(OSNotificationReceivedResult)`, reading `payload.additionalData`, `payload.title` and `payload.body`. That means the tests cannot keep the old names. They have to build `OSNotificationReceivedResult(OSNotificationPayload(title, body, data))` and call `onNotificationProcessing` directly. I call the override directly, not through OneSignal's own dispatch, so the tests stay synchronous and fully under my control.

The argument order stays title, body, data. This keeps the helper's null title and body meaning "fall back to the data's title and body keys". It also keeps the new-issue test's "The Daily" and "Today's issue" winning over those keys, because a non-empty `payload.title` or `payload.body` still takes precedence. The constructors I rely on probably exist in the SDK version the project uses, but that still needs a look, along with the build setup. The assertions stay as they are: the tapped intent carries paper id `p101`, and exactly one paper is saved. Together they pin down that the rename changes nothing observable.